Even after the user accepts the agreement, the app never sets up the instant-messaging SDK. Chat login and conversations therefore can't work. Once consent is given, IM should start along with the other SDKs. It should get its user profiles from the app's own account layer so chats show names and avatars.

Right now AppManager.onCreate checks the "is_first" flag in the "balabala" SPUtils store and calls onAgreementAccepted when it equals 2. That method sets sdkInitialized once and does no other setup. Nothing ever starts the Hyphenate client, so EMClient calls like login or fetching user info have no initialized SDK behind them. I want IM started inside onAgreementAccepted, behind the same sdkInitialized guard, so it stays consent-gated and runs only once. That means EaseIM.getInstance().init(this, new EMOptions()) with default options for now. Then I register the user provider as a method reference to AccountManager.getInstance()::getUserInfo. That getter returns the cached EaseUser or null, and a cache miss triggers an async fetch.

AccountManager uses blankj utilities, so I also call Utils.init(this) early in onCreate, before the agreement check. A test should pin down that before consent, isSdkInitialized stays false. After onAgreementAccepted, or on a launch with "is_first" at 2, it should be true. The StartFlowTest clears the SPUtils store after each test so earlier state doesn't leak between Robolectric runs.